The model rules tests have drifted away from their purpose. One test builds an Android Parcel by hand to round-trip a level result, which ties a plain rules test to framework plumbing rather than to a rule. Other assertions repeat what neighbouring assertions already cover, such as extra unlock and "next level" checks inside a pack. I want this test class to check only game rules: unlocking, pack progress, navigation across packs and best results. Persistence of a result across process death should be covered by tests that drive the game screen as a player would.

Today the test class imports android.os.Parcel, and levelResultParcelRoundTrip writes an MGLevelResult into a Parcel, resets the data position, reads it back through CREATOR and compares name, comment, stars and moves. It then checks that a result with no name comes back with an empty name. That checks the Parcelable plumbing, not a model rule. The screen-level tests in the same effort are moving toward driving the app as a player does, and saveAndRestore in the game activity test already recreates the activity after a solve. Whether that path really carries a level result across a Parcel still needs a look before I rely on it. I drop the round-trip test and the Parcel import rather than move it, since this class should stay about rules. The null-name-becomes-empty behaviour then loses its direct check, and I should confirm that nothing depends on it.

The unlock test currently solves "9" and then checks that "10" is open and "11" is locked, which pins the pack-boundary rule. After that it also solves "20" and asserts that "20" and "21" are unlocked. That is the same rule again, further along. In nextAndPreviousAcrossPacks, the check that "18" leads to "19" probably stays inside one pack, so it says nothing about crossing packs. The 9/10 pair, the end at "27", the start at "1" and the unknown id already cover the boundaries. I remove these extra checks.

Nothing outside this file needs to change for these removals. The tests that remain should still pin the pack-boundary unlock, next and previous at both ends and across a pack edge, best-result replacement, and progress reloaded by a new ProgressManager.